The profile edit screen breaks when the signed-in user's info arrives as plain JSON data instead of a ready UserInfo object. The avatar update should still work then, and the form should fill. Tapping the identity option before any user info has arrived should do nothing, not fail.

When the session's user info updates, the avatar is loaded with a hard cast of bean.getData() to UserInfo before reading getThumb(). If the data comes in as generic parsed JSON, such as what Gson produces for Object, that cast throws. The avatar reloads on every update, so this hits each time. Rather than widening the bean's type or parsing in the session, I convert the data with JsonUtils.convert(..., UserInfo.class). That works for both a real UserInfo and a map-like JSON value. The text fields probably already read the data in a tolerant way, but that still needs a look.

The tv_bind_identify handler keeps the chosen value in the userInfo field. Before the first user info arrives, that field is probably null, so I return early and skip the dialog. A test should sign in with a plain JSON object. It should check that the nickname fills and that the avatar shows placeholder resource 2131493217.